On the download list screen, when I switch to edit mode and tick a paused download, a download above it may finish at that moment and leave the list. The delete button still shows the right count, but the ticks stay on their old row positions, so tapping delete can remove the wrong task and its file. The edit bar also stays on screen after the screen is closed. Deleting should remove exactly the task I ticked and keep the others and their files. Closing the screen should take the edit bar away.

In DownloadListAct the checked rows live in adapter.checkedStates, keyed by list position. When an event reports that a download has finished, the handler scans downloadList from the end and removes the entry whose URL matches. Nothing adjusts checkedStates or checkedCount at that point. If the removed row sits above a checked one, the check stays at the old index and now marks the next task down, or no task at all, while the confirm button still shows the old count. The popupWindow field is also static and never dismissed in onDestroy, so the edit bar can outlive its activity.

In the removal handler I decrement checkedCount if the removed row was checked, and update the confirm button's enabled state, background and "删除[n]" text to match. Then I move every later checked state up by one and drop the last key. I prefer this to clearing all checks on any list change, because the user's selection should survive an unrelated download finishing. Keying checks by URL would need more reshaping of the adapter than this fix calls for. I also make popupWindow an instance field, dismiss it in onDestroy next to the EventBus unregister, and ignore row clicks outside edit mode so nothing gets checked in normal mode.

The edge cases are a removed row that was itself checked, which must lower the count and may leave the plain "删除" label, and removal of the last row, where there is nothing to shift.

The existing test, editModeDeletesTheCheckedTaskAndItsFile, needs a third task in front. I add task 600, still downloading and held by a gate on its lesson file, above the two paused ones. The test enters edit mode, checks row 2, and confirms the button reads "删除[1]". Then it opens the gate and waits for the list to shrink to 2 before pressing delete. It should then find one row left, task 602 and its .tmp file gone, and task 601's .tmp file still there. The test uses an ActivityController instead of AppHost.launch so it can destroy the screen at the end and assert the popup is no longer showing.